The repository's lyrics cache is exposed under the name `albumCache`, though it only ever holds lyrics keyed by track id. This misleads anyone reading the loader, the test or the cache-clearing code. The cache should carry a name that matches what it stores.

MusicRepository keeps several ConcurrentHashMap<String, CacheEntry> caches. One of them, `albumCache`, is read and written only by LyricsLoader, its test and the clearing method. It holds LyricsDto entries keyed by track id, fresh for 1_800_000 ms, and it drops an entry when a fetch returns lyrics without content. The name suggests album data. That is the same kind of mismatch the surrounding cleanup fixes elsewhere, such as argument names that disagree with what the callers actually pass. I will rename the field to `lyricsCache`. I will keep its type and the entry wrapping as they are, so that behaviour does not change, and update the clearing method so it still clears the map.

Every user of the field has to move to the new name. That means LyricsLoader's cache read, store and remove, and LyricsLoaderTest, which ages an entry past 30 minutes. I should still search for any other reference to `albumCache`. The test should keep pinning the behaviour: a forced load refetches, an entry older than 30 minutes refetches, and a track without lyrics is fetched every time.